The login callbacks in the external-ID no-password login screen use the parameter names `i` and `list`. These names say nothing about what the values hold, so the limit-exceeded check is hard to read. The parameters should carry descriptive names, in line with the other login screens, and behavior must not change.

In ExternalLoginNoPassActivity, the anonymous LoginCallback<UserIdentifier> passed to loginWithExternalId overrides onFailure(i, list) and onSuccess(i, data). The failure branch hides progress. It opens the login-limit screen only when the list is non-null, has exactly one element, and that element equals "users.message.login_limit_exceeded". Any other case shows a fixed error, so the status code goes unused here. Renaming to `code` and `messages` makes that condition read clearly. The same rename is going into EmailPinLoginActivity, where the code is passed on to onLoginFailed, so both screens will read the same way.

This is a pure rename inside the override signatures and their uses. Kotlin allows override parameter names to differ from the interface, though it may warn about it. I have not checked LoginCallback's declared names, and they are worth a look. The null, size and equality checks must stay exactly as they are. No new test is needed beyond the existing login-limit and generic-error paths, which should behave the same as before.